Some explanatory comments in BattleGame run past the line width the rest of the code keeps to, and the same happens in BattleSprite. They should be rewrapped to fit that width so the source reads and diffs consistently. Their wording and the code's behaviour must not change.

Two comment blocks in BattleGame are too long. The first sits in the reset path. It explains that chickenCounts is the working copy and baseChickenCounts is the baseline read by loadCheckTable, and that copying back undoes the last attempt's spending. The second sits just before resetGame() and ChickenCanvas.changeScreen(returnScreen, 1), and says the level select opens with full lives and restored counts. In both, the first line overruns the width. I only move the break point so every line fits, keeping each word and the "//" style.

BattleSprite has the same kind of overlong comments, on the defenseLaunchState 1 note and the KEY_NUM7 grant note. Those get rewrapped the same way. No statements, conditions or strings change, so there is no behaviour to test. A build and a line-length check are enough, along with a quick reread to confirm no word was dropped or reordered.